Tapping a row in the flat members list, or its agreement button, while the list is mid-layout can crash the app. In that state the holder has no adapter position and the item lookup fails. Such stray taps should be ignored quietly rather than crashing.

Right now the ViewHolder's item click and agreement click listeners both call getItem(getAdapterPosition()) at click time. Reading the position at click time is deliberate, so clicks stay correct after items move. But between a data change and the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and getItem(-1) throws. The existing comment already admits this. I want to keep the click-time lookup and guard it. If the position is NO_POSITION, the listener does nothing, so onItemClick and onAgreementClick are never reached.

Binding a fixed position at bind time would avoid the -1 case, but it would bring back stale positions after moves, so I'm not doing that. The null listener requirement stays as is, and I'll update the comment to say no-position taps are ignored. Several other adapters get the same guard so behaviour matches across them. A test should put a holder into the no-position state, for example right after the item is removed, then tap. It should pin down that neither callback fires and nothing throws, and that a normal tap still passes the right item.